Several Swing screens build their fonts as new Font("Dialog", 0, size), passing the style as a bare 0. A reader has to remember that 0 means plain, and a typo in a magic number would quietly change how a label looks. We want every such font call in these screens to state its style by name. That includes the date labels and the annuity table here, and the similar labels, tables and buttons in the sibling screens. Rendering must stay exactly as it is today.

In this class, the "Data Inicial" and "Data Final" labels are set to Dialog at size 12, and jTableAnuidades to Dialog at size 11. Each passes the literal 0 as the style argument. The code works, because java.awt.Font.PLAIN is the constant with value 0. The problem is readability and consistency: the style is an unnamed int, and nothing at the call site tells you it is the plain style rather than bold or italic.

I'll swap each literal for java.awt.Font.PLAIN. Font is referenced here by its fully qualified name, so I keep that form instead of adding an import and touching unrelated lines. Sibling classes that already import Font can use the short Font.PLAIN form, matching whatever each file does. I could instead pull a shared helper or a single font constant out of the repeated setFont calls. That would reach further than a naming cleanup, and the sizes vary (11 versus 12), so I leave each call in place and change only the style argument. The family, sizes, colours and bounds stay untouched.

The same pattern shows up in other screens: lookup tables, code and jurisdiction labels, and print and term buttons. I'll sweep those together so nothing reads inconsistently, and I still need to search for any remaining "Dialog", 0 occurrences. Because the constant's value is 0, behaviour does not change. A test would only need to confirm that the affected components still report a plain Dialog font at their existing sizes.